The trip-tracking test never checks what happens when an engineer tries to start a trip to a second case while a trip to another case is still running. The app should refuse that second trip, tell the engineer which case already has a trip running, and record nothing for the waiting case. This needs test coverage so the rule cannot quietly break.

The test in TripTrackingTest already starts a trip on the first case, C-0001, and marks arrival, checking the statuses STARTED and ARRIVED and the stored latitude. Right after that it ends the trip from the same card. While the trip is live is the natural time to check the one-trip-at-a-time rule, so I'm inserting that check before the ending step. On the dashboard I switch the ViewPager2 (R.id.viewPager) to page 1, which probably holds the waiting case, tap its start-visit card, and wait for the fragment tagged "AnotherCaseTrackDialog" to have a view. Then I assert that its tvDesc text ends with the running case's number, "CS-10001", and that the stub has no tracks for C-0002. This needs the ViewPager2 import.

After the check I set the pager back to item 0 so the cancel step finds the first case's card. The existing pause of a little over 2 s stays in place, since the card ignores a second tap within 2 s. Whether the dialog needs dismissing before the cancel tap still needs a look. I match the end of the text with endsWith rather than the full string, so wording changes in the message do not break the test, while the case number it names is still pinned.